The water title-transfer and new-connection screens need lookups from the water connection details service that it does not offer. A title transfer cannot check whether the connection already has a transfer in progress or is inactive. A new connection cannot check a meter serial number for duplicates, list its documents, or be saved with its owners and workflow. The title-transfer work for water and sewerage depends on these operations. Creating a connection should start its workflow and take its status from the workflow step, the same way title transfers already do.

The water connection details service currently offers a few lookups. They go through waterConnectionDetailsRepository and use the private first helper, which returns null for an empty list. There is also findByApplicationNumberOrConsumerCodeWithoutStatus. Nothing in it asks about title transfers, meter serial numbers or documents, and nothing saves a new connection through the workflow. The new WaterTitleTransferService and the sewerage services save their records by calling workflowService.transition and mapping getNextStatus through waterTaxUtils.getStatusByCodeAndModuleType. The water service has to follow the same pattern so the controllers behave the same way across modules.

For the in-progress check I follow the sewerage counterpart. It fetches by SHSC number, application type code "TITLETRANSFER" and SewerageConnectionStatus.INPROGRESS, newest first, and takes the first entry through first(), so it returns null when nothing matches. I still need to confirm that the repository declares findByConnectionConsumerCodeAndApplicationTypeCodeAndConnectionStatusOrderByIdDesc with those parameter types. The inactive variant only delegates to findByApplicationNumberOrConsumerCodeWithoutStatus. A separate query would duplicate that logic, and the caller can read the connection status from the details returned. The duplicate-meter check depends on MeterDetailsRepository.findByMeterSerialNumber, which I also need to confirm exists. The document lookup returns the application's own docs through getApplicationDocs.

createNewWaterConnection needs the most care. Owner records must point back at the connection before the save, otherwise the owner side of the relation is persisted without its link. So I set setWaterConnection on each entry of getWaterConnectionOwnerInfo first. Then I run the workflow transition with the additional rule, action, position and comment, and resolve the next status under module type "WATERTAXAPPLICATION", the same module type the title transfer uses. Last, I save. The method is marked @Transactional so that the write is not blocked by a read-only setting at class level, if the class has one; I should check that. sourceChannel is accepted to keep the same signature as the title-transfer method, but nothing reads it yet.

Other work goes with this. The controllers that call these methods need wiring, and the two repository finders need checking. The new fields are autowired as MeterDetailsRepository and WorkflowService, so the test context needs beans for both.

Tests should cover several cases. The title-transfer lookup should return the newest in-progress TITLETRANSFER record, and null when there is none or when the only match has a different status. The inactive lookup should return exactly what the status-free lookup returns. The meter check should return every record with the serial number. createNewWaterConnection should leave each owner pointing at the connection, set the status resolved from the mocked transition's next status, and return the saved entity.